The token request callback and its handler are now separate classes from PatientGetVideoTokenHelper, but the helper keeps its state and its openVideo step private. Those classes cannot read the order number, channel, token bean, socket response, listener or retry count, cannot change the flags, and cannot trigger opening the video. Without that access the video-consult token flow does not compile or run, so they need a way to reach this state.

PatientGetVideoTokenHelper holds the token flow state: the tokenRequesting and tokenGot flags, tokenBean, orderNo, agoraChannel, socketResponse, listener and prepareRetryCount, plus a private openVideo step. VideoTokenCallback and a handler class now need to drive this state from outside. For example, the callback sets tokenGot after the socket message goes out, notifies the listener with the token bean, and checks whether the retry count is above 3 before giving up or asking again. I could widen every field to package or public visibility, but I prefer a small set of static accessors, one per need, that take the helper as the first argument. That matches the pattern the related fragments use and keeps the fields themselves private.

Each accessor other than callOpenVideo only reads or writes a field. incrementRetryCount bumps prepareRetryCount by one, and callOpenVideo delegates to openVideo. A test should check that incrementing and then reading the count gives the expected value. It should also check that assigning the token bean, flags and socket response is seen by the matching readers.